When quitting with results on screen, two things go wrong. Results that were already submitted but never saved are quietly submitted again, with no question asked. Closing the "submit first?" question with the window's close button counts as Continue, so fresh results are thrown away. Closing the question should keep the results, as Cancel does, and nothing should be resubmitted unasked.

In `MainWindowUtil.promptToSave`, the dialog only appears for fresh data, but `selected` starts at 0 (Submit). Results that are unsaved but not fresh are already submitted, and they get sent again without any prompt. When the user closes the dialog, `showOptionDialog` returns `JOptionPane.CLOSED_OPTION`. That value is neither 2 nor 0, so it falls through like index 1 and the results are dropped. I'll start `selected` at 1 so the no-dialog path does nothing, and treat `CLOSED_OPTION` the same as Cancel. While I'm in there, the save path marks results saved even when writing fails, so `setSaved` moves inside a try-with-resources and only runs after the file is written.

In `MainWindowTest` I want both paths pinned through `mainWindow.preserveUnsavedResult`. It blocks on a modal dialog, so I run it on a separate thread. If a question is expected, I find that window by its title, "Headline Benchmark | Preserve unsubmitted results", and dispatch `WINDOW_CLOSING` to it. Then I join with a timeout and assert the thread finished, so a stray extra window fails the test instead of hanging it. For submitted-but-unsaved results, no question appears and the call returns true. For fresh results, closing the question returns false, the same answer Cancel gives. Afterwards I restore the shown results.